The month-wise sale report screen crashes when the server's JSON has no "result" array or when a Sale value is not a valid number. It should instead hide the table when no rows come back and keep totalling the valid amounts, so one bad response does not take the screen down.

Right now the parser reads `jobject.optJSONArray("result")` and immediately calls `jarray.length()`. `optJSONArray` returns null when the key is missing or is not an array, so that call throws a NullPointerException. The row loop already turns an empty or "null" Sale into "0". Any other non-numeric text still goes into `Double.parseDouble`, and the NumberFormatException it throws escapes the loop and aborts the whole table.

I'll treat a null array the same as an empty one, which reuses the existing branch that sets `tbl_paymode_report` to GONE. I'll wrap only the `sum` addition in a catch for NumberFormatException, so a bad value is left out of the total but its row is still drawn with the raw text. I'm not switching to `optDouble` because the raw Sale string is still needed for `txtSale`. The sibling report screens have the same pattern and get the same guards. A test should feed a response without "result" and one with a non-numeric Sale next to valid rows, and check the table hides or the total covers only the valid amounts.